This status-functions item has picked up small Kotlin noise that makes it harder to read and review. Locals are used exactly once, variables are declared `var` but never reassigned, an adapter refresh uses an explicit null check followed by `!!`, and the temperature scaling is written in a roundabout way. The goal is a tidier, more idiomatic version with identical behaviour. Temperature, sleep and weight display, unit handling and refresh on events must all stay exactly as they are. The same kind of tidy-up is wanted in the other places that read `MyPreference.user` the same way.

The item loads the current `AppUser` in three places: the `init` block, the weight-change handler and `onUnitChange`. Each time it first assigns `MyPreference.user` to a local called `user`, uses it once in `getString(AppUser::class.java.name)`, hands the result to Gson and falls back to `AppUser()` when Gson returns null. The local adds nothing. `MyPreference.user` is read exactly once either way, so reading it inline gives the same value and the same order of evaluation. It also removes three pointless names from the class.

In the temperature branch, the stored value is tenths of a degree Celsius, so 365 means 36.5. The code computes `1f * temperature.first().mTemperature / 10`, where the leading `1f *` exists only to force float division. Writing `mTemperature / 10f` says that directly and yields the same float, whether `mTemperature` is an Int or already a Float. The Fahrenheit decision, `getTempUnit(mAppUser.unit) == 1`, stays as it is. I want this rewrite to be purely cosmetic and not change the string that ends up on screen.

`sleepQuality` is created as `BleSleepQuality()` and, as far as I can tell, only ever has its contents filled in. The `values` buffer is documented as a scratch list that is cleared and refilled by `SleepDataParse.filterData`, never replaced. Both can become `val`. If anything does reassign either of them, the compiler will reject the change, so the type system confirms the assumption. At the end of `initView`, the pattern `if (rv.adapter != null) rv.adapter!!.notifyDataSetChanged()` reads the adapter twice and relies on `!!`. A safe call reads it once and does the same thing when it is null, which is nothing. I prefer that to keeping the check and binding the adapter to a local, because the safe call is the idiomatic form and no other use of the adapter follows.

I am leaving the Gson-with-default approach alone rather than pulling it into a shared helper. The three call sites are now single expressions, and a helper would be a larger, separate decision. The same inline-the-single-use-local treatment fits elsewhere. The voice-message list readers also bind `MyPreference.user` to a throwaway `user`. The sport-record card formatter aliases `sportRecordData` as `r`. A catch clause in the chat-completion task spells out `java.lang.Exception` where the plain `Exception` name already refers to the same class. I will change those sites in the same spirit, and any further copies of this pattern still need a look.

Since nothing here should change behaviour, tests should pin current output. Two things matter most. A stored temperature of 365 must render as 36.5 for a Celsius user and as the converted value for a Fahrenheit user. A missing or empty user string must still produce a default `AppUser` instead of crashing. A check that the unit-change event causes a refresh with the new unit would also guard the inlined reload path.